Opening the details screen for a donor whose relative has no address crashes, even though the donor is listed fine. The details screen should still show the donor, including the relative's name and relationship, and simply leave the relative's mobile empty.

In DonorDetailsActivity, the relative section guards `relationship` against null. It then reads `realmGet$relativeDetails().realmGet$address().realmGet$primaryPhone()` and only checks the phone for null, never the address. That worked while the relativeDetails constructor always attached an Address. That constructor is being changed to create the Address only inside a write transaction. A server response with `"address": null` can also leave the link empty. Either way a null address throws a NullPointerException and the details screen dies.

I'll check that `realmGet$address()` is non-null before reading the phone. That matches the existing per-field null checks here, and it's better than relying on constructors to backfill links, which can no longer happen outside transactions. relativeMobile then stays unset. Whether relativeDetails itself can be null probably needs a look too. The test should register a donor with a relative named "Asha" and a null address, open the details, and assert the mobile and relative name render.